The shape-drawing classes read the three points of the pointer triangle under names that differ from class to class. The rectangle uses "first/second/third outline" fields and the oval uses "A/B/C". Both draw the same tail of the callout, and neither naming says which point is the tip. The constructors also take a settings type whose name is shared with unrelated list data. Every shape should read the tail points under one clear set of names and take a plainly named style object. The drawn outline must look exactly as it does now.

RectShape builds its outline path in three places: the outline builder, the fill draw and the stroke draw. Each time it creates a new Path, moves to the first outline point, draws lines to the second and third, and closes it. The result is a closed triangle in the points' own coordinates, not shifted to the origin. The fill draw paints it with paint and the stroke draw with strokePaint. OvalTool does the same thing but reads pointA, pointB and pointC. So the shared point holder is read under names that say nothing about the role of each point, and the two shape classes do not agree. A reader cannot tell which vertex is the tip of the tail without knowing the convention.

I want one vocabulary that describes the geometry: tailStart, tailTip and tailEnd. The mapping has to keep the vertex order, first to start, second to tip and third to end, so the triangle's winding and shape do not change. I prefer renaming the fields and updating every reader over adding alias getters. Aliases would leave two names for each point, which is the ambiguity I am removing. I am also changing the constructor parameter type from ShapeConfig to ShapeStyle to match BaseShape. The old name is being reused elsewhere: DownloadGridAdapter's entries move to a separate type, so the old name should no longer stand for shape settings.

This touches BaseShape's constructor, OvalTool's constructor and its draw signatures, RectShape, and anything else that builds shapes or fills in the point holder. Those callers probably need a look so that nothing still writes the old field names. The outline should still be rebuilt on every draw, as it is now. A test should build a shape from known points and pin down that the outline path's vertices are exactly start, tip and end in that order, closed, and at their untransformed coordinates. It should also check that the fill and stroke draws use their respective paints.